On the wallpaper details screen, favouriting a static wallpaper gives no visible result. Only dynamic pages show the favourite state on their control panel. Static pages should also show the control panel and select the favourite icon once a favourite is saved, the same way dynamic pages do.

Right now FavoriteCallback.onResult dismisses the loading dialog and looks up R.id.control_view on the page. It casts the result straight to LazyControlView and calls setFavorite only on that type. Static pages are getting their own panel, a ControlView that the static page binding also looks up by R.id.control_view. With that in place, the implicit cast from findViewById to LazyControlView would throw a ClassCastException on a static page. So I fetch the view as a plain View and branch on instanceof: LazyControlView and ControlView each get setFavorite. A page with no panel still falls through and does nothing.

Around this, LazyControlImpl gets a bind overload for LazyStaticWallpaperView. It sets the panel's visibility and initial favourite state. The static layout binding gains a controlView field. ControlViewTest should then run against the real details activity on a static first page. It should check that clicking favourite posts FavoriteEvent and that favoriteIcon ends up selected, and that the back button posts CloseEvent and finishes the activity.